The generated JSON serializers read from MutableFlatBuffer through single-letter accessors: c, h, g and d. In the places serializer, and in sibling parsers across the codebase, this makes the code hard to read and review. You cannot tell at a glance whether a call returns a vector length, a vector element, a nested table reference or a string. The accessors should carry descriptive names, and these serializers should read clearly. The JSON they produce must stay exactly the same: the same keys, the same omission of absent fields, and the same array contents.

Right now writePlaces loops up to mutableFlatBuffer.c(treeOffset) and fetches each element with h(treeOffset, i). It then hands the element to writePlace. writePlace calls g(treeOffset, n) for the page, secondary_text and tertiary_text slots, and skips each key when that call returns 0. It calls d(treeOffset, 2) for surface and skips that key when the result is null. The behaviour is fine. The problem is that the meaning sits only in the comments and in how each result is used.

I'm switching to the readable accessor names the buffer class offers: getVectorLength for the count, getVectorElement for element access, getReference for nested offsets and getString for strings. Every call keeps its arguments and its position. That way each check stays the same: != 0 for references and != null for strings. The output should be byte-identical.

The other option is to add a comment beside every call. That duplicates the mapping in hundreds of generated files and lets the notes drift out of date. Renaming the calls puts the intent in the code itself.

This has to be done consistently across the sibling parsers. Several of them make the same c, h, g, d calls, and some also call f for string lists, which should become getStringList. Some calls I don't map here. The c(position, 1) value read for seen_state is one, and SerializerHelpers.b is another. They need a look before I decide whether to rename them. I also need to confirm that each new name resolves to exactly the same underlying method.

A test should serialize a place with all four fields present. A second case should serialize one where page, secondary_text, tertiary_text and surface are absent, to check that those keys are omitted. A third should cover a places vector with several elements, and with none. In each case the JSON should match what the old accessors produced.